Rotating the device while the game runs should not tear down and rebuild the game activity: the rotation should simply reach the SDK as a configuration change. The tests for the game activity should pin this down from what the manifest declares. They also need to keep up with how interstitial ads now behave, where a call with no ad ready loads one instead of showing, and with the Facebook page id arriving only in the init answer. Otherwise the tests check old behaviour or race the SDK.

I start with rotation. I want SMActivity's manifest entry to declare that it handles orientation and screen-size changes itself, so a turn of the device does not recreate the Unity game. The firmest check is to resolve SMActivity through the package manager and read its activityInfo.configChanges. I mask it with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE and compare against that same pair. Masking keeps the test from breaking if the manifest also lists other flags such as keyboardHidden. I need both bits, because on newer Android a rotation also changes the screen size, and the orientation flag alone still restarts the activity. The SDK's own activity test gets a matching case: a landscape configuration change keeps the same instance and logs "super onConfigurationChanged()".

Next, unityAdCallsSendTheirResultBack. It currently forces one failure and calls ShowInterstitialAd once, expecting onRewardFailed. With the new interstitial flow, the first call finds an ad ready, its show fails, and no ad is left ready. Only the next call loads, and that load is what must fail and report back. So I repeat the failNext, ShowInterstitialAd and idle steps twice, the same way GameMethodTest now does. Then I check for "UnitySendMessage(ZendaNixSDK, onRewardFailed, )".

Last, facebookLikeInviteAndShare calls its methods right away. The page id only arrives with the init answer, so I first use Screens.idleUntil to wait for the "初始化成功" log under the "111_SM_MainActivity" tag. That avoids a race where like, invite or share runs before the id is known.